Two things in this drawable and serializer class are awkward to use. Encoder setup registers a fixed list of telemetry types by hand, one interface and one implementation at a time. That list can drift from the encoding library's own configuration, so a type the library adds can be missed. Setup should defer to the library instead. The gradient-drawable factory also forces every caller to pass all five arguments, and the fill argument's name doesn't say what it colours. Callers want sensible defaults, a clearer name, and easy ways to build plain, rounded and top-left-rounded backgrounds.

Today `configure` casts the incoming `EncoderConfig<*>` to `EncoderBuilder<*>` and calls `registerEncoder` twelve times. It covers six telemetry types, each as an interface and as its `Impl`, and each pair shares one encoder `INSTANCE`. The cast is kept on purpose, as the doc comment mentions a ClassCastException. The registrations are the part that has to be maintained by hand.

The encoding library already ships a configuration object that knows which encoders it needs. So I plan to hand the cast builder to `AutoBatchedLogRequestEncoder.CONFIG.configure` and drop the per-type calls and their twelve-plus-six imports. I prefer this to keeping the manual list and adding types as they appear. The manual list is exactly what goes stale, and the library's config is the source of truth for its own request format. One thing still needs checking: whether that config registers encoders for every type that was registered here before. Something else in the project may encode those telemetry types through this builder, and if so it would break quietly. I'll search for uses of the old telemetry classes before deleting anything.

For `createGradientDrawable` I'll give every parameter a default: stroke width 0, stroke color -1, corner radius 0.0f, fill 0 and defaults 0. These match what the `defaults` bitmask already substitutes, so passing a value equal to its default or setting the bit gives the same result. I'll also rename `fillColor` to `backgroundColor`, since the value is what paints the drawable's background. The rename affects Kotlin callers that pass it by name, so I'll grep for that. The function is `@JvmStatic` without overloads, so Java callers still see the full five-argument signature and aren't affected by the defaults.

On top of that I'll add three small helpers in the companion. The first is a plain one taking stroke width, stroke color, radius and color. The second is a rounded variant with the same shape but names that read better at call sites. The third takes a fill color and one radius, and rounds only the top-left corner. That last one calls the factory with only the background color, so stroke width is 0 and radius is 0. It then sets `cornerRadii` to an eight-element array whose first two entries are the top-left x and y radii and whose rest are zero. Its name mentions a stroke, but with width defaulting to 0 there is no visible stroke. I'll keep the name for now since it's the one callers will use.

There are a few edge cases. A fill of 0 still leaves the drawable's own color alone, because of the existing `if (fill != 0)` guard, so the helpers with default color produce an unfilled drawable. Setting `cornerRadii` after construction overrides the single radius, which is what the top-left helper relies on. The -1 default for stroke color is opaque white, matching the comment.

Tests should pin down several things. Calling the factory with no arguments should give the same drawable as passing `defaults` with all bits set. Renaming the argument must not change which value becomes the fill. The top-left helper's `cornerRadii` should hold the given radius only in the first two slots and have the fill applied. For `configure`, a test should build an encoder through the project's builder and check that a batched log request and its nested telemetry types still encode, with no missing-encoder error.